Room UI state such as which room components are active, whether the camera view is shown, and the device orientation currently lives inside the per-room controller. Screens that are not tied to a single running room cannot read or update it, and it is thrown away with the room. I want this state held by the session and readable from there, with sensible defaults before any room runs. The running room's controller should also be reachable through the session, with a clear failure when no room is open. The session controller should no longer be part of the SDK's public surface.

Right now SessionController is a public class. It holds the current-user state (starting as LoggedOut), a device subject with no default, and a room-setup subject that defaults to RoomSetupState.NOT_SETUP and is exposed as isRoomSetup. On identify it moves to CurrentUser.LoggedIn with just the user. It knows nothing about room UI state. The view models get the active components and the camera-view flag from RoomController, which lives in the Koin ROOM scope. So that state only exists while a room scope exists, and the controller itself is not reachable from session code.

I'll put that state on the session instead. Active components become a BehaviorSubject created with a default of RoomComponents(callControls = true), so any subscriber gets a value immediately. Updates go through a function that transforms the current value. Callers can then toggle one component without racing over the whole object, and the `!!` on the current value can't fail because the subject always has a default. I'll also expose the raw current value for synchronous reads. The camera-view flag is a BehaviorSubject defaulting to true and exposed with distinctUntilChanged, so repeated writes of the same value don't make the UI re-render.

Orientation is different. It has no meaningful default, so I'll use a PublishSubject. The public stream applies distinctUntilChanged, then a 500 ms debounce, then share(), so all subscribers share one debounce timer instead of each starting their own. One edge case to check: with distinctUntilChanged before the debounce, a quick flip A→B→A inside the window ends up emitting A again downstream. I want to look at whether consumers care, or whether the dedupe should also sit after the debounce.

For reaching the room, I can't inject RoomController into the session controller's constructor, because the room scope comes and goes while the session lives on. So SessionController will implement LanvarioKoinComponent and look the scope up on demand. I'll wrap the lookup in Single.fromCallable so that calling it with no open room yields an error in the stream rather than a throw at the call site. roomController then just maps the scope to its RoomController. Since the class now exposes types like RoomComponents, RoomController and the Koin Scope, making it internal fits the goal of dropping it from the public API. I'll check that no public API still returns it.

Related changes come along. RoomSetupState, CurrentUser, RoomComponents and Orientation come from the model and util packages now. The setup-state default is spelled NotSetup. LoggedIn now carries a fresh UserWall. isRoomSetup becomes roomSetupState, and every caller needs updating. RoomViewModel should read activeComponents and showCameraView from the session controller, and CallControlViewModel gets a session controller too. Whatever code wrote components or the camera flag on RoomController needs to move its writes to the session's update methods. That needs a search across the project.

Tests should pin down several things: the default components are call-controls only; an update function sees the current value and its result is emitted; writing the same camera flag twice emits once; orientation emits only after the value has held for 500 ms, and two subscribers get one emission each from one upstream. Orientation needs a test scheduler swapped in through RxJavaPlugins, since debounce uses the computation scheduler. roomScope and roomController should error while no ROOM scope exists and succeed once one is created.